The semantics we attach to HN text never reach the accessibility tree. In both the plain-text and the annotated-text composables, a semantics block is chosen from a branch condition and built, but the text is still drawn with the original modifier. Screen readers and UI tests therefore never see those properties. The text should be drawn with the modifier that carries the chosen semantics, in both composables and for both branches. Layout, styling, line limits and the rest of the text parameters should stay exactly as they are.

In the plain-text composable, each branch of the `z` condition fetches or remembers a semantics lambda (a `PermissionRoute` with index 17 or 18) and calls `Modifiers.semantics(composeModifier, false, ...)`, then throws the result away. `Text.plain` is called with the untouched `composeModifier`. The comment in the first branch even says so. The annotated composable has the same fault: indices 19 and 20 are applied to `composeModifier2`, the result is dropped, and `Text.annotated` gets the bare `composeModifier2`. Modifiers are immutable chains, so calling `semantics` alone changes nothing. The return value is the only thing that carries the new node.

The fix is to keep the return value and pass it on. In the plain composable I'm adding a local `textModifier`, declared before the `if`, and assigning it in both branches. Both branches assign it, so the compiler's definite-assignment check passes without a default. I'm not reassigning `composeModifier` there because it may feed other things, such as the comparisons in the changed-flags math. A separate name keeps the data flow obvious. In the annotated composable I simply reassign `composeModifier2`. It already looks like a local working copy, and the only consumer after the `if` is `Text.annotated`. I still need to confirm it isn't a parameter that is read again later; as far as I can tell, it isn't. I'm also replacing the stale comment with one that says the text uses the semantics modifier.

The remember/update groups, the group keys and the `changed` bitmasks passed to `Text.plain` and `Text.annotated` stay untouched. Only the modifier argument changes, so the restart and skip logic is unaffected. The `false` mergeDescendants flag is kept as is. One thing to check is whether the remembered lambdas assume the text node is their target, for example when they set a role or clear semantics. That's probably intended, since it's the whole point of building them.

For tests, I want a compose UI test for each composable and each branch of the condition. The semantics node for the text should expose the properties the corresponding lambda sets, and the rendered text and its line count should be unchanged. A regression check that the semantics tree differs between the two branches would catch the modifier being dropped again.